When one-click login returns any result code other than 6000, or the result is malformed JSON, nothing happens. The login request is skipped and the user is left with no dialog on screen. These cases should reopen the login chooser, the same way a cancel does, so the user can pick another login method.

In ChooseLoginDialog, the one-click login callback parses the result string and reads "code". Only when code equals 6000 does it take "content" as a token and fire loginRequest.requestGo(). Every other code falls through with no action. A JSONException only gets printed. The comment above the branch states this outright. When the one-click flow fails or is abandoned, the user probably ends up with no UI and no way forward.

The dialog already has an onCancel() path that puts the chooser back, so I'll route both cases there. That means an else branch after the 6000 block and a call inside the catch. Reusing onCancel() keeps failure and user cancel consistent, and it avoids writing separate recovery code. I also need to update the comment so it describes the new behavior. Tests should confirm that a non-6000 code and an unparsable string each trigger onCancel(), and that code 6000 still sends the request without reopening the dialog. I still need to check whether onCancel() is safe to call from this callback's thread.